The constructors of ApiException take the error code as a one-letter parameter, `t`. That is unclear for anyone reading the code or relying on IDE hints. The parameter should be named to match the field it sets, so the code reads clearly. Behaviour must not change.

Each of the four ApiException constructors that takes an int stores it in the `type` field. The parameter is called `t`, so signatures read as `(int t, String detailMessage)`. In IDE parameter hints and generated docs, the meaning of that first argument is not obvious. The no-arg constructor delegates with `this(0)` and needs nothing. `getType()` stays as it is.

I am renaming the parameter to `type` in every constructor and writing `this.type = type`. I am not picking a different name like `errorType`, because the accessor is `getType()` and the field is `type`. Using the same word everywhere keeps things consistent. Because the parameter now shadows the field, every assignment must keep the `this.` qualifier. Otherwise it would become a silent self-assignment and the field would stay at its default. Java parameter names are not part of the binary signature, so callers are unaffected and nothing else has to change. A simple test should build the exception through each overload and check that `getType()` returns the value passed in.